The view model behind the returning-user screen keeps its observable state (the gift list, game tabs, page type, unreceived count and old-user config) in private fields. Each one is exposed through a hand-written getter. The screen's layout binding is now being wired to this view model, so the state should be readable as plain properties. Java and data-binding callers must keep the same accessor names. Each accessor must still return the same live instance so bindings keep observing changes.

Today `dataList`, `gameTabList`, `pageType`, `unReceiveCount` and `oldUserBackBean` are private vals, each created once. `getDataList()`, `getPageType()` and the others are explicit functions that return those fields. This pairing exists because a public Kotlin val already compiles to a JVM getter with exactly those names. Keeping the hand-written functions next to public vals would cause a declaration clash. The class comment's remark about a lazy private property clashing also stops applying once the functions are gone, so I drop that sentence and keep only the part about returning the same instance.

The cleaner option is to make the five vals public and delete the five functions. The JVM signatures stay identical: the generated binding can still call `getViewModel().getPageType()` and so on. Kotlin code gets idiomatic property access. I also switch `getStatusText` to read `pageType.get()` directly. Its logic stays the same: 1 maps to "已失效", 2 maps to "未开启", and anything else, including an unset null, falls through to the per-item rules. The vals are still initialised eagerly, so every read returns the one instance.

Other Kotlin files that call `viewModel.getDataList()`, `getPageType()` and the rest as functions will stop compiling. I still need to search for those call sites and change them to property access. Java callers need no change. A test should check that repeated reads of each property return the same object. It should also pin `getStatusText` for page type 1, page type 2, and a null page type.